Our Moshi network models import the `Json` annotation under the alias `ConfigField`. That misleads readers into thinking these are config fields, and it hides which library maps the JSON keys. The models should use Moshi's `Json` annotation under its real name everywhere, and serialization must behave exactly as before.

Right now `ServerReleaseInfo` imports `com.squareup.moshi.Json` as `ConfigField` and puts `@ConfigField(name = ...)` on `applicationName`, `buildNumber`, `currentServerDateTimeUtc` and `releaseName`. Many sibling models use the same alias: `JwtResponse`, `HtmlContent`, `SortItem`, `MealTag` and others. Some of those use the `@param:` use-site target. The alias changes nothing at runtime. It only makes the code harder to read and grep, because nobody searching for Moshi's `@Json` will find these fields.

I'll change the import to plain `Json` and rename each annotation in place. The key strings and use-site targets stay exactly as they are, so the generated adapters and wire names don't change. `JsonClass` is still aliased as `JsonClassMarker`, and I'm leaving that for a separate cleanup so this change stays narrow. Every file that uses the `ConfigField` alias declares it in its own import, so each file still compiles whether or not the others change. I still need to grep the whole project for any leftover `ConfigField` use. A round-trip test for one or two models, such as `ServerReleaseInfo`, should pin down that the same JSON keys still parse.